The test helper that waits for a UI condition fails the whole test as soon as the condition throws. This happens when a list row is briefly missing while the table reloads. A throw should count as "not yet" and polling should continue. A real timeout should report the last error.

Right now `waitUntil` in AppDriver idles the main looper and calls `condition.getAsBoolean()` directly. On timeout it calls `fail` with "timed out waiting for …". The parts-management tests poll things like `requests(table, "BR-1020-A")`. While the list reloads, that lookup probably throws, because the row isn't bound yet. The exception escapes the loop and the test dies, even though the condition would have held a moment later. Those tests also need to check `cells(table).size() == 3` inside the condition. That way the wait only ends once the reload has fully settled.

I'll catch `AssertionError` and `RuntimeException` around the condition and remember the last one, treating it as false. When the deadline passes, I throw an `AssertionError` with the same message and that throwable as its cause, so a stuck wait still shows why. This replaces `fail`, whose import goes away. I won't catch `Error` broadly, so real VM errors still propagate. The cause is null when the condition simply returned false.